Parameter names across the app are misleading. The booking history adapter's row-binding callback calls its index `i`, and several `ApiService` request bodies carry names copied from unrelated calls, such as `getProfileRequestData` on the booking history call. Names should say what each value actually is, so readers aren't misled.

In `BookingHistoryActivity`, the anonymous `GenericAdapter` overrides `setViewHolderData` with its third parameter named `i`. That index does real work: when it equals `historyList.size() - 1`, binding the last row calls `loadMore()` if the network is available. A bare `i` hides the fact that this is the adapter position driving pagination. I'll rename it to `position` in the signature and in the comparison. Nothing else in the method refers to it. The rename touches only the local name, not the type or the override, so behaviour stays the same and the boundary check still fires on the final row.

The same cleanup runs through `ApiService`. Bodies named after other endpoints get names matching their types, for example `allBookingHistoryRequestData`, `reviewRequestData`, `getProfileRequestData` for logout, and `baseRequestModel` for the raw FAQ and query calls. Retrofit ignores parameter names, so callers are unaffected. Since nothing observable changes, a compile and the existing scroll-to-end paging behaviour are enough to confirm it. No new test is needed.